TextActionLambda still carries a variant-2 branch that reruns CatalogueDataObj.showCatalogueItem, plus a three-argument constructor that alone produces it, though no project code appears to create that variant. It should be taken out of the class without losing it.

Right now TextActionLambda's invoke switches on variant. Case 1 calls LandingBlocks.SelectionCard, case 2 reruns CatalogueDataObj.showCatalogueItem with number | 1 as the changed flags, and the default goes to Helpers.TrackingNumber. Only the three-argument constructor (Function0, String, int) sets variant to 2. As far as I can tell the callers (Helpers, LandingBlocks, SubscriptionScreensKt) use the four-argument constructor with variants 3, 1 and 0, so case 2 can't be reached. Before deleting, I still need to grep for any use of the three-argument signature.

I'll move both the branch and its constructor unchanged into a separate class outside the build, the same way other unreached variants get parked, so the code stays available for reference. The remaining cases, the four-argument constructor and the default path all stay as they are. A test should confirm that variants 0, 1 and 3 still dispatch to the same composables with the same flags.